In RenderGiantBone, the parameters of preRenderCallback and func_77041_b carry meaningless names like p_77041_1_ and p_77041_2_. Anyone reading the renderer can't tell which argument is the entity and which is the partial-tick value. They should get descriptive names, with no change in behaviour.

Right now preRenderCallback(EntityGiantBone, float) applies a fixed translate of -0.4 on Y and ignores both of its arguments. func_77041_b takes an EntityLivingBase, casts it to EntityGiantBone without a check, and forwards both values. The parameter names p_77041_1_ and p_77041_2_ tell a reader nothing. The float is the partial-tick value, so I'll name the parameters entity and partialTicks in both methods and update the forwarding call.

This is a rename only. The signatures keep their types, the override relationship with the parent's func_77041_b is untouched, and the cast and the ClassCastException note stay as they are. I'm not adding instanceof checks or reworking the overloads, because that would change behaviour. The sibling renderers (Kobold, Monolith, Lich, GrassLizard, Harpy) get the same naming so the set stays consistent. No new test is needed. The existing build should still compile, and rendering should look identical.